The search sort test encodes each view ID as a string inside a string table and parses it back to an int before clicking. That round trip is awkward and hides the fact that these values are resource IDs. The test should keep the same checks: click the sales tab, then the price tab twice, and confirm the requested sort each time. It should hold the IDs as plain ints. Two imports are also unused and should go.

Right now the sort loop in SearchTest keeps pairs in a String[][]. Each pair is a sort key ("d", "p", "pd") and the tab's ID turned into a string with "" + R.id.xiaoliang or "" + R.id.jiage. Each pass then calls Integer.parseInt on it for findViewById. That works, but it turns an int resource ID into a string and back, which is noise. I'll split it into two parallel arrays: a String[] of sort keys and an int[] of tab IDs, walked by index. I considered a small holder class, but for three entries it seems heavier than the problem.

The behaviour must stay the same. The order is still xiaoliang, then jiage twice (the second jiage click flips to descending price). Each pass still waits for the list data to change, checks exactly one request with the matching sort parameter, and checks 60 items. The arrays have to be the same length; I loop on tabs.length and read sorts[i] alongside. The assertNotSame and Context imports appear unused in this class, so I'll drop them. Nothing outside this test changes, so passing with the same assertions is the check.